Menu permissions can go stale when a new permission document is set in the app. The cached permission set is cleared only on app exit, so checks can keep using a previous user's menus. Permissions should always reflect the document currently set.

Right now `hasMenuPermissin` builds `menuPermissions` lazily from `getmPermition()`, and the comment says only `exitApp` resets it to null. `setmPermition` just replaces the static `App.mPermition`. So if the document is replaced while the app keeps running, for example on a re-login, the old cached set stays in use. I'll clear `menuPermissions` in `setmPermition` so the next check rebuilds it from the new document.

That creates an ordering trap. The lazy path now assigns a fresh HashMap and then calls `Utils.getMenuList(getmPermition())`. According to the new comment, getting the document can go through `setmPermition`, which would now set `menuPermissions` back to null mid-build, and the following `put` calls would hit a null map. So I'll fetch the list first and create the map afterwards. I still need to check how `getmPermition` parses, and whether anything else calls `setmPermition`. A test should set one document, check a permission, set a different document and confirm the answer changes. It should also cover the first check when parsing triggers the setter, which must not throw.